In the period details, after a user filters the records page down to repayments, leaving and reopening the period details still shows only the repayment. The filter should not carry over into a newly opened screen: fresh period details should list every record, the bills as well as the repayment.

In PeriodDetailDetailFragment, balancePaymentsStatus lives in the companion object. Its own comment says every instance shares one filter value, and that value carries over into any new instance until a filter is chosen again. So once the user picks the repayment filter, a freshly created fragment for a newly opened PeriodDetailActivity starts already filtered and requests only repayment lines. I am moving balancePaymentsStatus out of the companion into a private instance property initialised to "". Each fragment then starts unfiltered. The json config can stay in the companion because it is truly shared, immutable setup. I still need to check that nothing else reads the field through the companion.

In PeriodTest, after the existing filtered check, the test taps R.id.period_detail on the accounts screen again. It switches the new activity's vpPeriodDetail to page 1 and waits for rv_period_detail_detail to have models. It then asserts there are 4 lines, the bills plus the repayment. That pins down that the old filter no longer leaks into a new instance.